The click-handling task and adapter classes use terse or inconsistent names such as `v`, `c`, `mintent`, `paren` and `idx`, which makes them harder to read and review. Rename them to clear, consistent descriptive names across these classes, with no change in behaviour.

CloudSyncTask keeps the clicked view in a field named `v`, takes it as a constructor parameter also named `v`, and reads `v.getTag().toString()` in runCloudSync to pass the item id to SyncHelper.syncLinkmanItem. Its siblings ConverOkTask and PhoneSyncTask follow the same pattern. PhoneCoverTask differs: it uses `valueView` and calls its listener `adapter`. I want all of them to say `view`, matching the already-descriptive `listener` and `context` fields. That way the classes read the same and the tag lookup is obvious.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so nothing outside the class needs to change. The private field cannot be referenced from elsewhere, though the package-private `adapter` in PhoneCoverTask still needs a grep. Behaviour is unchanged, including the NullPointerException when a view has no tag, and I am not fixing that here. Compiling is the main check. Any existing test that clicks a tagged view should still see the same SyncHelper call with the same id.